The retail screen cannot be assembled by the app's object graph. Its store data, maintenance check, sportsbook login flow and sign-in announcement depend on interfaces that have no implementation bound. The maintenance lookup also has no service address. The screen needs all of these resolved so it opens.

StoreComponent keeps a table that pairs each interface with the class that implements it. Both names get the "unnamed." prefix. RetailViewModel now takes StoreDataRepository for store data and DataSync, which asks a MaintenanceRepository. The login flow needs AuthenticationListener through AfterAuthenticationUseCase, and it needs the OpenBetIdViewModelFactory. None of these interfaces has an entry yet. The cookie interfaces CookieStore3 and CookieDataSource probably sit in the same login chain, and each needs its implementation too.

I am extending the existing table rather than hand-wiring providers, because that is how the component already resolves bindings. The factory is a nested interface, so its key has to use the binary name with an escaped dollar sign. Otherwise the lookup will miss it. The maintenance provider also needs an entry in the second table. That table maps a provider method to the provider that supplies its network setup. Other entries there point at createCsrfClient. ServiceModule.provideMaintenanceRepository should instead point at provideMaintenanceUrl, since the status is a document on the maintenance service.

A test should check that the graph builds RetailViewModel without an unbound interface. It should check that the factory's create passes the given WalletLoginViewModel through to OpenBetIdViewModel. It should also check that DataSync emits false when the maintenance call does not succeed.